The event-reporting helper is called under several different names across the launcher fragments. This one calls its own name for both plain and payload-carrying events, while neighbouring fragments use other names for the same thing. This fragment also checks whether its activity is still alive in a different way from the others. Reading and auditing analytics calls is harder than it should be, and renames tend to miss call sites. The fragment should report the same event IDs and payloads through the project's single, consistently named pair of calls, and should use the same activity-alive check as its siblings.

Right now this themes fragment reports analytics through `AppTools.appendReportD`. Some calls pass only an event ID, such as "07000114", "07000121", "07000115" and "09000014". Others pass an ID plus a `JsonObject` carrying `sub_behavior_id`, such as "11000004" in `applyTheme` and "09000000" in the subscription path. Each of these sits next to a `FirebaseEvent.logEvent` call with its own name. Separately, most asynchronous callbacks include a `getFragmentActivity() ?: return` guard. That covers the presenter's `showThemes` and `showLoading`, the delayed runnable, the handler `Callback`, and the ad callbacks `closeRewarded`, `showRewardAd`, `loadAdFail` and `timeOutFail`. The guard drops the work once the activity is gone.

The need is consistency. Sibling fragments report the same kind of events through `trackEvent`/`trackEventWithParams` or `reportEvent`/`reportEventWithData`. This one uses a single overloaded name. The shared target is now `AppTools.logEvent` for ID-only events and `AppTools.logEventWithData` for ID plus payload. The base fragment's activity check is read as the `activityIfAlive` property elsewhere, for example in `MyWidgetsFragment`. So this file should use that too, instead of the `getFragmentActivity()` form.

I'm keeping this to a rename and not adding a wrapper or leaving `appendReportD` as an alias. An alias would keep two spellings alive and defeat the point. Splitting the overloaded call into two names also makes it obvious at each site whether a payload travels with the event. Every event ID string and every `JsonObject` property stays exactly as it is, and the Firebase calls stay untouched. Only the method names change. For the activity check I'm substituting `activityIfAlive` one for one. It presumably returns null under the same conditions as `getFragmentActivity()`, but I should confirm that in the base fragment before relying on it.

The edge cases are about preserving control flow exactly. In `showLoading`, `CoreService.getInstance().appModule.refreshTheme()` runs inside the 1500 ms delayed block before the activity check. The comment says the theme refresh runs even if the activity is gone, and I'm leaving that order alone. The labelled returns must keep their labels and values: `return@postDelayed`, and `return@Callback true`, which still reports the message as handled. `onClickedAd` and `onSecondClick` have no activity guard today, and I'm not adding one. The account-blocked check in the handler callback still runs after the guard, as before.

Beyond this file, the helper needs to expose `logEvent` and `logEventWithData` with matching signatures. The other fragments and adapters that use `trackEvent`, `reportEvent` and their payload variants have to move over in the same pass, or the build breaks wherever the old names disappear. I still need to grep for any remaining `appendReportD`, `trackEvent*` or `reportEvent*` callers. I also need to check whether anything else calls `getFragmentActivity()`, before deciding if it can go.

A test should pin down that each user action still emits the same event ID to the in-house tracker. For "11000004" and "09000000" the payload must still carry the same `sub_behavior_id` value: the theme's `default_name` and "theme_window" respectively. It should also check that with no live activity, `showThemes`, the ad failure callbacks and the delayed follow-up still return early without touching views or dialogs, while `refreshTheme` is still called.